The document rows of the documents screen are held in a class named NamedValue. Its constructor takes parameters called value, summary and extra, though they really hold a document's date, size and path. This misleads readers of the adapter, the click listener and the tests. The type and its parameters should say what they hold.

The class that DocumentActivity fills for each document already carries the fields name, date, size and path. Its own doc comment describes it as a listed document. Yet the class is called NamedValue, and its constructor takes (name, value, summary, extra). At each call site, such as documents.add(new NamedValue(name, dateTaken, String.valueOf(size), path)), you have to check the assignments to learn that value is the date and extra is the path. In FolderAdapter the viewType comment says "NamedValue otherwise", which hints at some generic pair rather than a document row. I'm renaming the class to DocumentItem and the constructor parameters to match the fields. It stays in app.install.ui, since the package is already imported everywhere it is used.

This is a pure rename with no change in behaviour. The argument order stays the same, so existing call sites stay correct without reordering. Every reference has to follow. That covers the import and cast in FolderAdapter and its class comment, and the field and constructor of FolderClickListener. It also covers both add calls in DocumentActivity and the two fully qualified Function types in FileJobsTest. The existing tests that check names and paths from adapter.entries should keep passing unchanged. Once they compile against the new type, that is proof enough. I'll also search for any remaining NamedValue references, including in reflection or resources.